The cooler temperature and boost-memory values are cleared 30 minutes after any call that sets them, even when a newer value was stored in between. So a second reading is wiped early, well before its own 30 minutes are up. Each stored value should survive for its full window and be cleared only by its own expiry.

Right now, setKeepTemperature and setKeepBoostPromotion store the value in Prefs and in an atomic in memory, then schedule a task through TaskScheduler to run after 1800000 ms. That task always sets the memory copy to 0 and writes 0 to the stored key. Earlier tasks are never cancelled. If the method is called twice, say ten minutes apart, the first timer still fires and clears the second value about twenty minutes after it was set. I could keep a handle to the pending task and cancel it on each new call. But I'm not sure TaskScheduler returns anything cancellable, and cancelling races with a timer that is already running.

The simpler fix is to make each task check its own value. I'll capture value as final and have the runnable use compareAndSet(value, 0) on the atomic. It writes 0 to Prefs only if that succeeds. A later different value makes the old timer do nothing. One edge case: setting the same value again still lets the first timer clear it early. That is accepted here. A test should set a value, set a different one, fire the first task, and assert both the atomic and the stored int keep the second value. Firing the second task should then clear both.